The transport-mode id query callable still calls Room's internal `DBUtil` and `CursorUtil` utilities directly, while other DAO callables are moving off them. It should use the project's shared query-running and column-lookup helpers, so every DAO callable goes through one path and returns the same results.

Today `call()` runs `_statement` through `DBUtil.query` with no cancellation signal. It resolves the "id" column with `CursorUtil.getColumnIndexOrThrow` and builds an `ArrayList` sized from `query.getCount()`. A NULL id still produces an option that holds a null id. The need is consistency: the stop-label, read-campaign, location and stops callables are switching to the same two helpers, `a3.r_2.L` for running the query and `androidx.activity.r_2.z` for the column lookup. Those names are unclear, but they are the shared entry points. I swap only those two calls, keep the same arguments, and drop both Room util imports. The row loop and null handling stay as they are.

I still need to check that `L` opens the cursor the way `DBUtil.query(..., false)` does, and that `z` throws on a missing column rather than returning -1. If it returned -1, a bad schema would surface later and less clearly. The cursor is probably closed in the existing finally block. A test should pin down that rows including a NULL id come back as a list of the same length, with a null entry in the right place.